The progress card binding class refers to the binding component and the text-setting adapter through unclear short names, m1.k.e and m1.h.b.d_2.I. Nobody reading the code can tell what those are, and they may not resolve cleanly against the data binding library the project builds with. The binding should use the ordinary data binding library types and adapters, the same way the other generated binding classes in the app are being brought in line, so the code is readable and maintainable.

ProgressCardBinding has two constructors. The public one takes a binding component typed as m1.k.e, maps 8 view slots with ViewDataBinding.mapBindings, and passes them to the private one, which also takes an m1.k.e. In the binding method, when the 0x11 dirty bits are set, the percent text is written through m1.h.b.d_2.I(this.percentText, javaLangObjectToString). What those short names stand for is unclear, but the call sites make the roles clear. The first is the component that mapBindings and the FeedCountersBinding super constructor accept. The second writes a value into a TextView.

I will type both constructor parameters as androidx.databinding.DataBindingComponent. The text write will go through TextViewBindingAdapter.setText from androidx.databinding.adapters, so I need both imports. I am not writing a local helper or a plain percentText.setText call. The library adapter is what the layout's text attribute normally compiles to, and it probably keeps the skip-if-unchanged behaviour that a direct setText would lose. The sibling bindings (SlideReviewBinding, LiteHeaderBinding, LikesBinding, ToolbarTitleBinding) make the same swap, so this file should match them.

The mapBindings call, the slot count, the casts, the dirty-flag masks and the progress bar call all stay as they are. The superclass constructor must accept a DataBindingComponent, and that still needs a look in FeedCountersBinding. I also need to check that no other callers pass an m1.k.e here. A test should inflate the card, set a count, and check two things: percentText shows the string value, and the progress bar reflects the same count.